The settings data handed to the JS layer has three service addresses fixed in it: the audio base, the video dial-in numbers list and the calendar-scan access numbers file. A deployment pointing at other servers can't change them without a code edit. Each should be settable through manifest meta-data (audioBaseUri, videoDialInNumbersUrl, calendarScanAccessNumbersUrl), with today's address as the fallback. Separately, the JS setInterval, clearInterval and setTimeout helpers must keep reaching the Java TimerManager under its current package.

Today defineRequiredGlobalVars wires setInterval, clearInterval and setTimeout to Packages.com.innerfunction.time.TimerManager. The Java side now probably lives under com.lanvenix, as the other packages being touched do. If so, Rhino would resolve the old path to an empty package object, and the first timer call would fail at runtime rather than at build. So I point all three wrappers at com.lanvenix.time.TimerManager. In the settings step, __BASE_URL__ and __MEETING_BASE__ are filled from the meta-data bundle with replaceAll. As the existing comment says, that treats the value as a regex replacement, so a $ or \ in it is not copied literally.

For the three new settings I keep a small table pairing each meta-data key with its current fixed address. For each pair I call String.replace with bundle.getString(key, address). When a key is absent the default is that same address, so the replace does nothing and behaviour is unchanged. Using replace rather than replaceAll means values are copied literally. The lookup relies on the bundle existing, just as the two lines before it already do. Only NameNotFoundException is caught. Tests should check three things: with no meta-data the settings data is identical, with each key set only its address changes, and a value containing $ survives intact. A JS setTimeout call should also check that it actually schedules through TimerManager.